Several classes, including IConfMgr's conference-list and waiting-room-manager queries, build Gson list types through a class with the unclear name `r3.a`. Nobody can tell what it is or where it comes from. The code should depend on the standard Gson library types directly, so it is readable, builds against plain Gson, and parses results exactly as before.

In IConfMgr, two query methods parse the native JSON string, take the "result" array with optJSONArray, and pass its text to GsonUtil.fromJson. For the type they use an anonymous subclass of `r3.a<List<ConfListItem>>` or `r3.a<List<WaitingRoomManagerInfo>>` and call getType(). If the array is missing or not an array, they return Collections.emptyList(). A JSONException is logged. The `r3.a` class is used exactly the way Gson's TypeToken is used, an anonymous subclass that captures a generic type. So I'll import com.google.gson.reflect.TypeToken and swap it in, keeping the anonymous-subclass form so the resulting Type stays the same. TypeToken.getParameterized would also work, but it changes the style for no gain here. The empty-list fallback and the error handling stay as they are.

The same import appears in IPrivateLogin and the examination fragments, so those change too. ClockInPlugin also uses `m3.k` where it means Gson's JsonObject. After that, the whole project still needs a check for leftover `r3.`/`m3.` references. A test should feed a sample "result" array and check the fields of the parsed ConfListItem and WaitingRoomManagerInfo lists. It should also check that a missing key still gives an empty list.